The delete-comment code names the comment's identifier `feed_id`, and the dialog callback's comment says it sends the feed_id as the id. That misleads readers into thinking a feed's id is passed rather than the comment's own. Rename it so the code plainly says which id is sent, without changing behaviour.

Today `confirmDeleteComment` takes a parameter called `feed_id`. After the network check, and before the user's confirmation in `CommonTipDialog`, it hands that value to `DeleteCommentListener`. The listener stores it in a field also named `feed_id` and sends it as the "id" param of a `comment_del` `ApiRequest`. The value is the id of the comment being deleted, so the name and the class doc comment both point at the wrong entity. That invites someone to pass a feed id by mistake.

I'll rename it to `commentId` in the method signature, the listener's constructor and field, and the `setParam` call, and reword the doc comment. The request param key "id" stays, so what goes over the wire is identical. Callers of `confirmDeleteComment` pass by position, so they don't need changes. Still, I want to check them, because a caller that really passes a feed id would be a real bug this naming exposes. While I'm here, I'll also tidy the `server` and `chnn` locals in `ApiRequest`. No behaviour changes, so no new test is needed beyond the existing build.